The upload task that sends a JPEG preview and then the FITS file logs through two different facades. The upload-result message goes through AppLog. Every network-selection trace in the retry helpers goes through NetLog. Neighbouring view models and the FITS token helper are also moving off their own older loggers (Logger2, Logger4) onto AppLog. Because of the split, network traces for one upload end up in a different logger from the rest of the flow, which makes them harder to follow and configure. All logging in this task should go through AppLog, with tags and message text kept as they are.

Right now `UploadJpegTask` imports both `AppLog` and `NetLog`. After a JPEG upload, the coroutine reports `createTaskByUploadJpeg uploadPreviewResult:` through `AppLog.info` under the tag "AstroProcessPreviewVM". The network retry machinery in `tryAllEntry` and `tryEntry` uses `NetLog.d` for everything else. That covers the start trace with `firstUsePingServer`, the recommended entry and its monitor, and success or failure of the recommended attempt. It also covers the size of the entry list before the loop, the fall back to `getDefaultNetwork()`, per-attempt success and error lines with elapsed milliseconds, and the final message before `TryAllError` is thrown. So one logical operation writes to two loggers.

The same pattern shows up elsewhere: the task list view model used `Logger2`, and the token fetch helper used `Logger2` and `Logger4`. Those are all being routed to `AppLog`, so this file should match. I'll replace every `NetLog.d` with `AppLog.d` and drop the `NetLog` import. The "NetworkTrace" and "NetworkBind" tags and every message string stay exactly the same, so anyone filtering logs by tag sees no difference apart from which facade emits them. The retry logic itself doesn't change. The same entries are tried in the same order, `reportFailure` is still called, and the same exceptions are rethrown.

I could instead leave `NetLog` in place and make it forward to `AppLog`. That would keep this file untouched but leave another name for the same thing, and the surrounding files are removing their extra loggers outright rather than wrapping them. Calling `AppLog` directly is simpler and matches what the rest of the code is doing.

Some things still need a check before I change it.
- `AppLog` must have a `d` method that takes a tag and a message. The token helper already calls `AppLog.d` and `AppLog.e`, so it probably does, but I'll confirm.
- `tryAllEntry` is a `suspend inline` function with a reified type parameter, so its body is inlined at call sites and `AppLog` must be reachable from there. A public object is fine.
- `NetLog` may have had its own level or enablement behaviour, for example staying quiet in some builds, that `AppLog.d` doesn't share. Verbose network traces would then show up where they didn't before. I need to compare the two before treating this as purely a logger swap.
- Other places may still use `NetLog`. I'll search, but I won't remove the class as part of this file.

While I'm here, I'll collapse the multi-line `AppLog.info` call and the four multi-line debug calls in the default-network and per-entry paths onto single lines. That's purely layout: the string templates, including the `${ellipsedTimeInMills}" + "ms` concatenation and the trailing `monitorEntry`, come out the same. The imports end up as `HttpClients` followed by `AppLog`, with no `NetLog`.

Logging is awkward to unit test, so the main thing to pin down is that behaviour doesn't change. A test with a fake `NetHttpApi` can drive the path where the recommended entry succeeds, the path where every bound entry fails and the default succeeds, and the path where everything fails. It should assert the returned value or the `TryAllError` and its error list, and that the expected "NetworkTrace" and "NetworkBind" messages reach `AppLog` if it can be captured. Besides that, I'll make sure the module compiles with no `NetLog` reference left in this file.